The hardware mouse handling in the stream screen compares `MotionEvent` actions and button states against bare integers such as 11, 7, 12, 8 and 2. A comment is needed just to explain that 11 means a button press. This makes the dispatch hard to read and easy to break when someone edits it. The goal is to have the checks say which event or button they mean. Behaviour for every mouse event must stay the same.

The hardware mouse branch in `StreamActivity` dispatches on `ev?.action`. It checks 11 for a button press and forwards that to `onButtonPress`, then updates `mousePointerLocation`. It checks 7 for hover move, and inside that branch checks `buttonState == 2` to trigger `onTwoFingerTap` as a right click. It checks 12 for button release, which clears `isRightClicked` and `isHardwareMouseDetected`. It checks 8 for scroll, which handles zoom when the command key is locked. Only the comment explains the first number, so a reader has to look up the rest.

The fix is to replace each literal with the framework constant it stands for: `MotionEvent.ACTION_BUTTON_PRESS` (11), `ACTION_HOVER_MOVE` (7), `ACTION_BUTTON_RELEASE` (12), `ACTION_SCROLL` (8) and `BUTTON_SECONDARY` (2). The values are the same, so behaviour cannot change. The comment then only needs to explain why the pointer follows the press, not what 11 means. I could also switch to `actionMasked` or a `when` expression. I am leaving that for now, because it could change which events match, and this pass should stay purely about readability. The comparison with `buttonState` stays an exact equality, as it is today, so a secondary press combined with another button still will not count as a right click.

Other places in the project may compare actions with literals in the same way. Those still need a look. For tests, the four action branches and the secondary-button right-click path should produce the same listener calls as before.